The start runner can't drive several common screens. There is no way to swipe a view or long-press a list row. Back skips an activity's or dialog's key handling. An endless animation can make a step hang. A dialog left by an earlier activity gets treated as the one on top. Typing into an autocomplete field never shows its suggestions, and they can't be picked. A list dialog's Android-owned list can't be found by id. Scrolls and layout animations that advance on drawing stand still. I want these to behave as on a device, so runs and screenshots match real use.

Today `perform` handles only click, item, type and back. Back calls `onBackPressed()` directly on the latest dialog or on the top activity. Type calls `setText` on the field. Item casts whatever `find` returns to an `AdapterView`. `find` resolves ids only in the app's package, and falls back to matching shown text. `settle` advances the main looper with `idleFor(300 ms)` per round. `launch` calls `setup()` and then settles. `dialog()` returns `ShadowDialog.getLatestDialog()` if it is showing, whatever activity owns it.

Each gap has a clear cause. Robolectric's Choreographer normally runs frames as the looper idles, so an animation that reschedules itself forever can keep an idle from finishing. I pause it with `ShadowChoreographer.setPaused(true)` so frames fall due on the clock. Robolectric windows also never draw, so `mAttachInfo.mDrawingTime` stays still, and anything that advances in draw (scroll flings, layout animations) freezes. My fix is a `frames(millis)` helper. It steps the clock in 16 ms slices and, after each slice, draws the top activity's window and any dialog into a throwaway `Picture`. Before drawing, a `draw` helper stamps `mDrawingTime` with `SystemClock.uptimeMillis()` through reflection. `settle` then uses `frames(300)` instead of a bare `idleFor`. The screenshot goes through the same helper, so it shows the current state.

For back, calling `onBackPressed` skips `onKeyDown` and `dispatchKeyEvent` overrides that apps use. So I send a real KEYCODE_BACK down and then up to the decor view of the dialog on top, or else the activity. I look up the dialog for each event, because the down may already dismiss it. Swipe and hold both need real touch streams. Calling `performLongClick` or scrolling directly would miss gesture detectors. A `touch` helper finds the view's location in its window and dispatches `MotionEvent`s from the root view. Swipe moves across the middle half of the view in ten steps, with a frame between each, and rejects an unknown direction. Hold presses a row, runs `ViewConfiguration.getLongPressTimeout() + 100` ms of frames, then releases.

Picking the dialog also needs care. After starting a new activity, a dialog from the previous one may still be showing. So `dialog()` walks `getShownDialogs()` from newest to oldest and unwraps `ContextWrapper`s until it reaches an Activity. It keeps the first dialog that is still showing and whose owner is the top activity. Launch should also give the window focus, as a device does, after one frame attaches it, so `windowFocusChanged(true)` comes after `frames(16)`.

Autocomplete fields filter on text changes, and they probably need focus to show their dropdown. So type requests focus, clears the field, then appends, which also leaves the cursor at the end. For item, when the target is an `AutoCompleteTextView`, I read its private `mPopup` and use the `ListPopupWindow`'s list view. That is reflection on a framework field and could break across SDK levels, which is worth checking against the configured ones. `find` falls back to the "android" package so ids like a list dialog's `list` resolve. The class doc comment needs the new step syntax and the note that each step now runs the clock.

A test should pin down four things. An endlessly animating view must no longer hang a step. Back must reach an activity's `onKeyDown`. A swipe must move a pager, and a hold must open a row's context menu. Typing into an autocomplete field followed by `item:` must select a suggestion. It should also cover a stale dialog from a finished or covered activity being ignored.